The history tab ("记录") shows generated memes as plain text rows with "删除" and "重新生成" labels, so it looks different from the card-style history list used elsewhere. It should show each result as a card: tapping opens the full-screen preview, and icons retry the template, save to the album directly, or delete after confirmation.

Today `GeneratedResults` loops over the items and builds a clickable `Row` for each one, holding an `AsyncImage` and the content or title text. Tapping the row sets `preview` to a `MemeItem`. Deleting and regenerating are reached through the text labels "删除" and "重新生成", and saving to the album needs a long press on the preview. I plan to render the list with the card-style `MemeHistoryList` instead of hand-building rows. Its retry, download and delete actions are icons, and `preview` probably needs to become an `Any?` state cast to the same holder type as the others so that list can set it. Delete still goes through `PanelContent2`'s 删除记录 prompt, and 清空记录 stays as it is.

The tests read screen text, so they have to follow the new layout. A history card is identified by its image's file name rather than the template title, so HomeTest should click `generated.getName()` rather than "举牌". Some button and card labels now seem to carry extra content next to the text, probably icon descriptions. To handle that, the picks locator should anchor on "换一批]", and the search check should expect "名字牌 | MoreVert]". HistoryFavouritesTest should check the Delete, Refresh and Download icons, that cancelling a delete keeps the file, and that Download shows the 已保存到相册 toast.